The slider surface still refers to the movie cover-image composable and the studio-dub flag on the slider item by names that are going away across the project. Both are being renamed in the shared movie composables and in the slider item model. This surface has to follow the new names, or it stops compiling. The hero slide must look and behave exactly as it does today. The cover image keeps the same size arguments, and the dub label still shows the studio dub and the Persian dub only when each flag is really true.

Today the slider's content lambda draws the background image. It then calls MovieComposablesKt.CoverImage with the item's image, 6, 0.4929f and flags 432, and lays the gradient overlay on top. Further down it passes two booleans to DubLabel. Each one is made by comparing a nullable field (gapfilmDubbed, then persianDubbed) with Boolean.TRUE, so a null flag counts as false. Nothing here is broken in behaviour. The problem is only the names: the composable in MovieComposablesKt and the item's dub field are both getting new names, and this file still uses the old ones.

I'll switch the cover call to the composable's new name, IndentSpacer, which is an unclear name for what still draws the cover image. I'll keep the same arguments and flags. For the dub field I'll read studioDubbed in place of gapfilmDubbed. I'll keep the equality-with-Boolean.TRUE check and the argument order: studio flag first, Persian second, then this.actions. A compatibility alias under the old names would leave two ways to reach the same thing, so a straight rename at every call site is cleaner. The other caller of the cover composable, SpacerBlock, invokes it in both branches of its switch. It has to follow in the same step, and any other readers of the old field probably need a look too.

A test should pin down that DubLabel gets false for a null or false flag and true only for Boolean.TRUE. It should also check that the two flags are not swapped, and that the cover composable still gets 6 and 0.4929f.